The special-symbol check in S18Activity never reports a match. Each copy of this check builds an array of regex-style special characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash) and tests a sample string against them. The sample string plainly contains "+" and "?", yet every copy returns false. The check should report true whenever the string contains any listed symbol anywhere in it. This matters because callers depend on the answer to decide how to treat the text, and right now special characters go unnoticed.

Each of these methods in S18Activity has the same shape. It declares a `symbols` array of one-character strings, loops over it, and for each entry compares a fixed `str` value ("判断是不是特殊符号+-@?,") against the symbol. It returns true on the first hit and otherwise falls through, presumably to a false return after the loop. The comparison is `str.equals(symbols[i])`. As the comment on the first copy already says, that tests whole-string equality. A multi-character `str` can never equal a one-character symbol, so the loop finds no match and the method ends without returning true.

The cause is the choice of comparison. The intent is "does the text contain a special character", but `equals` asks "is the text exactly this character". The right question is a substring test, `str.contains(symbols[i])`, which finds "+" and "?" in the sample string. Since `contains` works on literal character sequences and not on patterns, the backslash entry and the regex metacharacters are matched literally, with no escaping needed.

There are other ways to do this. One is to build a character class and call `matches` or `Matcher.find`, but then some metacharacters need escaping, which is exactly the hazard this list is about. Another is to loop over the characters with `indexOf`, but that adds code for no benefit. Switching each `equals` to `contains` keeps the existing structure and early return. The explanatory comment on the first method describes the old `equals` behaviour, which will no longer be true, so I'll remove it rather than leave it misleading.

The same wrong comparison appears in nine nearly identical methods, so every copy needs the same change, and I'll check the rest of the project for further copies. Some edge cases follow from the new test. The order of `symbols` now matters only for which symbol triggers the early return, not for the result. A `str` with no listed symbol still returns false. Characters not in the list, such as "-", "@" and ",", still don't count. An empty symbol would match everything under `contains`, but the array has none. Because `str` is hard-coded, these methods will now always return true. Any caller that relied on the old always-false result needs a look, and it would probably make sense later to pass the string in as a parameter.

A test should confirm that the sample string gives true, that a string of plain letters gives false, and that a string holding only the backslash or only a dot gives true, which proves literal matching. If the input becomes a parameter, a case where `str` is exactly one symbol should also return true under both the old and new logic.